Tencent analytics page names are hardcoded as literal strings in each activity, and they drift. One screen reports "添加交待事宜" while its Umeng label says "添加交代事宜". Page names for the Tencent tracker should have one shared definition, so begin/end calls and reports stay consistent across screens.

Right now NoticeCenterActivity calls StatService.trackBeginPage in onResume and trackEndPage in onPause. Each call passes its own literal, "通知中心". The pairing only works if both literals stay identical. The same pattern repeats across ReplaceShuttleActivity, CourseActivity, NewsActivity, CommentActivity and the other activities. Some of those literals already differ from their Umeng counterparts. I plan to move the Tencent page names into a shared constants class, AnalyConstants, in common.utils. NoticeCenterActivity will then reference PAGE_NOTICE_CENTER in both lifecycle methods and import the class.

I'm leaving the MobclickAgent onPageStart/onPageEnd strings alone for now. They are a separate tracker, so that stays out of scope. The values assigned to the constants matter a lot. If a value differs from the current literal, historical Tencent reports would split, so I probably want to keep the existing strings as the values. Every activity that uses StatService needs its import updated, which includes files beyond these. A check should confirm that begin and end refer to the same constant and that the strings are unchanged.